The email settings tab gives no sign that an SMTP password is stored, because the password box always loads empty. There is also no way to remove a stored password from the panel. The box should show that a password is stored without revealing it. Saving it unchanged should keep the stored password, and saving with the box cleared should remove it.

Today the panel's load reply fills only the server and sender boxes, so the password box starts empty. On save, an empty box is left off the command. The panel's comment says the stored password is then kept, and the service test saves with no password and expects "secret" to remain. So an admin sees an empty box whether or not a password exists, and clearing it cannot mean "remove". The command's class comment already says a null password makes the server remove it, which conflicts with that kept behaviour. I'd rather settle on that meaning than add a separate "clear" control.

To fill the box I need a placeholder that is never the real secret. I'll have the server return a fixed mask, SaveEmailPropertiesCommand.STORED_PASSWORD_MASK, and treat that same value on save as "keep". On load the panel then sets smtpPassword from the response, and the save path stays as it is. The mask goes through untouched and keeps the password, an empty box is omitted and removes it, and anything else typed replaces it. The server side of both read and save still needs a look to confirm it does this. So does what setText does when no password is stored and the response is probably null. One side effect is that a real password equal to the mask can no longer be set. The test should pin down three things: the read returns the mask, saving that mask leaves "secret" stored, and a following save with null clears it.